The list item binders, including the empty course-option placeholder, extend a base class under the unclear name `g7.c_2`. That name says nothing about what it is. Readers and new contributors can't tell it is the multi-type list binder. The binders should extend the readable multi-type binder base, with behaviour kept the same.

CourseOptEmptyItemBinder is a placeholder row. It never reads its OptionCourse item, and its onBindViewHolder only calls executePendingBindings on the data binding, with no click handling. It extends c_2 from g7, typed with OptionCourse and its own VH. The signatures it overrides, onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent), already match the multitype library's ItemViewBinder. So I'll point the import at com.drakeet.multitype.ItemViewBinder and swap the supertype, keeping the same generic arguments. I'm not writing a local alias or wrapper class: that would keep the indirection without making the name any clearer.

The same swap has to happen in every binder that uses c_2: CourseTypeItemBinder, the teach-option binders, ShareItemViewBinder, GkEmptyErrorItemBinder, the study, area-code and mine binders, and Level3SecondItemBinder. Otherwise some adapters would mix the two base types. I'll also check whether anything else still imports g7. This binder has no logic of its own, so a build plus a quick render of the lecture filter list with an empty option should be enough to confirm nothing changed.